The accessor for the logged-in user on the app class is called `getUser_2()`. The name is unclear: it does not say that it returns the current session's user. Yet it is read all over the chat and moments screens, to get the own avatar, to check "is this mine", and to stamp saved messages. The accessor should carry a name that says it returns the current user, and every caller should use that name. Behaviour must stay exactly as it is: same avatars, same ownership checks, same stored user ids.

In the conversation adapter, the three self-sent view holders (text, image, voice) each load their avatar from `TgerApp.getUser_2().getDetailBean().getAvatar()`. `isSelfSend` compares `TgerApp.getUser_2().getData().getUserId()` with the sender id, with equals called on the current user's id, so a null senderId just gives false. Nothing is broken. The problem is the name: `getUser_2` hides what it returns, and readers of these ownership checks have to look it up. The plan is a rename to `getCurrentUser()`, keeping the same return type and the same `getDetailBean()` and `getData()` accessors, so every call site changes only in the method name.

I am renaming, not adding a second well-named method next to `getUser_2`. Keeping both would leave two entry points to the same state, and later code could mix them. The callers I know of are in `MomentFragment` (liker construction, author checks, add-button visibility, refresh-on-event filter), `DetailMomentActivity` (comment and moment ownership, likers, avatar tap, new comment), and `ConversationActivity` (sender info, `setCurrentUserId` before `MessageDbHelper.saveMessage`). Other files probably call it too, so I will search the whole project for `getUser_2` and rely on the compiler to catch anything I miss once the old name is gone.

The null guarantee in `isSelfSend` depends on equals being called on the current user's id. The rename keeps that receiver order, so the guarantee holds. A test should pin down that `isSelfSend(null)` returns false, that it returns true for the logged-in id, and that a self-sent row loads the current user's avatar. Those results must match what the code gives today.